The edit-toy view model still goes through an older set of helper packages and through library classes with opaque one-letter names. The logging calls, the image compression chain and the 401 check are unreadable as a result. It also uses `success` and `error` callback names that no longer match the shared network-request helper. Other view models are moving to the shared `postOrSetValue` and `requestNetwork` helpers and their `onSuccess`/`onError` naming. This one should follow, using the readable library APIs. Behaviour should not change: same toasts, same paging, same compression threshold and the same silent handling of 401 responses.

Right now `EditToyViewModel` imports `postOrSetValue` from `app.base.kit.livedata` and `requestNetwork`/`requestNetworkIO` from `app.base.kit.request`. Its callbacks are passed as `success =` and `error =`. Logging goes through `b.q(tag).a(...)` and `b.b(...)`. Image compression is a chain of `f.n(...).p(...).w(...).l(100).k()[0]`. The catch block tests `e is j && e.code() == 401`. What these single-letter classes are is unclear from the file itself. The call shapes match Timber's `tag(...).d(...)`, Luban's `with/load/setTargetDir/ignoreBy/get`, and Retrofit's `HttpException.code()`, so I'll bind to those names directly.

The shared helper now lives in `app.viewmodel.zip`, and its callbacks are `onSuccess` and `onError`, as the other view models being updated at the same time use. In the two `requestNetwork` calls here, in the toy search and in `seeWeal`, the first lambda stays positional and only the named callbacks get renamed. `requestNetworkIO` comes from the same new package. I still need to check that call site against the new parameter names, because a positional-versus-named mismatch would only show up at compile time. `postOrSetValue` moves to `app.livedata`. The receiver form `liveData.postOrSetValue(...)` should still resolve there, which I should confirm.

Logging maps one-to-one. `b.q("PostContent").a(...)` becomes a tagged Timber debug call, and the bare `b.b(...)` calls become `Timber.d`. For Luban I keep the 100 threshold in `ignoreBy`. I also keep the `?.absolutePath ?: picItem.path` fallback, so a null first result still falls back to the original path. Original pictures (`isOriginal`) keep bypassing compression entirely. In the parallel verify-status/team-info block, the catch block must keep its shape. A 401 `HttpException` is only logged as already intercepted by the login flow. Anything else still goes through `ErrorMapper.toApiException` and `dismissLoading`. I'm deliberately not going further, for example by swapping Timber for the `app.log.Logger` that `ProductDetailViewModel` uses. The escort `LoadHomeDataRequests` file moves to Timber, so Timber stays consistent for this module, and a logger swap would be a separate decision.

Other view models change in step: product detail, search content, search, topic follow and the escort home loader. They rename `block`/`call` to `api`, `loadingStart`/`handleLoading` to `onLoading`, and `failed` to `onError`. More files beyond these probably still import the old packages. A project-wide search for `app.base.kit`, `app.common.core`, `lib.core.common` and the one-letter imports is needed before the old packages can go.

For tests, a view model test should pin a few behaviours. The search path should post the records on success and advance `currentPage`. It should post an empty list and toast the message on error. `seeWeal` should post null on error. In the parallel flow, a 401 `HttpException` should produce no toast and no mapped error, while another throwable should produce a mapped error and dismiss the loading. A compression test, if feasible, should confirm that small images and original picks return a usable path.